VideoHistoryActivity still calls helpers that the rest of the app is moving away from. It posts events through a project-local EventBusHelper singleton, loads poster and icon images through the older ImageLoader.load entry point, and sets the empty-history toast text size through ScreenUtil.setTextSizeDp. Sibling screens such as MovieRankActivity, GameActivity and ShareDialog are being moved onto a common set of utilities. This screen should be brought in line with them so the old helpers can eventually go away. Its visible behaviour must stay the same: the same event with code 0, the same image sizes, the same toast.

Right now the empty-history "watch" button posts a VideoHistoryEvent(0) through EventBusHelper.getInstance() and then finishes. The adapter loads the poster at a scaled 260 by 340 and the icon at 80 by 80 through imageLoader.load, skipping null or empty URLs. The toast shown on the history screen sizes its TextView with ScreenUtil.setTextSizeDp(textView, 24.0F). Those three calls go through the older helper APIs. The other screens being migrated at the same time post through greenrobot's EventBus and load images with ImageLoader.loadBitmapAsync.

For the event I post straight to EventBus.getDefault() rather than keeping a wrapper. That only works if subscribers of VideoHistoryEvent are registered on the default bus. EventBusHelper probably wrapped the default instance, but I still need to check that before I drop it. For images I switch to loadBitmapAsync and keep the same scaled sizes and the same empty-URL guard. As the comment notes, a recycled view with an empty URL can still show an earlier image. That is unchanged here and worth flagging separately.

The text-size call moves to ViewLayoutHelper.setTextSizeDp. I choose it over ScreenUtil.setTextSizeScaled, which the other screens use, because the existing call is dp-based and I want the 24 dp sizing to stay the same. I need to confirm that ViewLayoutHelper exists with that signature and is importable here. Other callers of the removed helpers elsewhere will need the same treatment.

A test should check three things. First, the watch button still delivers VideoHistoryEvent with code 0 to a subscriber on the default bus before the activity finishes. Second, each image loads at the same scaled dimensions. Third, empty URLs still trigger no load.